The session authorization path checks the session id through a helper with an unclear name, d_2.c, imported from org.apache.commons.lang3. Readers cannot tell what the check accepts. The check should read as a plain, well-known string check, with the same behaviour, so that the guard before notifying the listener is easy to follow.

When authorization succeeds, the current code notifies the listener only if the session has not been pinged, d_2.c(sessionId) passes and a listener exists. Nothing in the name d_2.c says what it tests. From how it is used here and elsewhere (titles, pins, reference ids), it is probably the "not null and not empty" check. A sibling, d_2.d, appears where a not-blank check fits. So I will use StringUtils.isNotEmpty and not isNotBlank. The two differ on whitespace-only ids: isNotEmpty accepts " " and isNotBlank rejects it. Picking the wrong one would quietly change when the DRM session is handed out. Before swapping I still need to confirm that d_2.c really has isNotEmpty semantics.

The import also has to change from d_2 to StringUtils. The same substitution should be made across the other call sites so the helper name disappears everywhere. A test should cover a null, an empty and a whitespace-only sessionId. It should also check that only the non-empty cases reach the PlayerController or BasePlayer branches.